The subscription callbacks carry unclear numbered names, onResponse5 and onError3, which make implementers hard to read and search. They should have plain names, onResponse and onError, across every implementer. Behaviour must stay exactly as it is.

BleEnableStatusFragment overrides onResponse5 and onError3 from its base class. The response override casts to WrappedResponse and acts only on result code 0. The error override calls dismissAndShowError and then returns the base result. The numeric suffixes say nothing about the callbacks' roles, and onCancel4 probably has the same problem. This is a pure rename: nothing in the bodies changes but the super calls, and the unchecked cast stays. A compatibility alias or a second overload would leave two entry points that could drift apart, and the rename is small enough to do all at once.

Because the base class and SubscriptionCallback declare these methods, the rename has to reach every implementer at the same moment, or the overrides stop compiling. That covers the fragments, the managers, the repository and the Java classes, and any comment that names the old method. One risk is another method already called onResponse or onError with a clashing signature, which still needs a check. Tests should confirm that dispatch still reaches the renamed overrides and that return values are unchanged.